In AppChangeManager, the teardown path clears the package-added listener map without taking the lock. Add and notify already lock on that map. If teardown runs while a package broadcast is being dispatched, the listener state can be corrupted or a concurrent modification error can occur. Teardown should follow the same locking as every other path that touches the map.

The class keeps `packageAddedGroupListeners`, a plain HashMap of group name to listener list. According to its comment, add and notify synchronize on this map. The teardown method unregisters `packageAddedReceiver` through BroadCastHelper, resets `isRegister` and the receiver field, and then calls `clear()` on the map with no lock. A broadcast that is already being delivered, or an add from another thread, can therefore run at the same moment as the clear. Unregistering the receiver does not stop a delivery that has already started.

The fix is to wrap the clear in `synchronized (packageAddedGroupListeners)`, the same monitor the other paths use. I keep the field as a HashMap rather than switching to a ConcurrentHashMap, so the existing add/notify locking stays consistent. The comment should now list remove, notify and destroy as locking paths. I still need to check that remove really synchronizes on this map. A test should run notify on one thread while destroy runs on another and expect no ConcurrentModificationException.